The annotation drawing layer and its helpers only work when the display's descriptor is the concrete MapDescriptor class. In many places the code forces the descriptor to that type before asking for frame info, the resource list, the frame count, grid geometry or world/pixel conversions. If the layer or the unmapped image resource runs on any other descriptor, it fails with a class-cast error. All of these features should work with whatever descriptor the display provides, and behave exactly as they do today on map displays.

Today the drawing layer casts `descriptor` (or `getDescriptor()`) to MapDescriptor at each point where it needs descriptor services. That happens when it checks whether there are CAVE frames to sync with, in `determineWhetherToSyncWithCaveFrames`, and when it reads the frame index and `getNumberOfFrames` during paint. It also happens when it clears old background image resources from the resource list and when it gathers background map paths for the .geo save. The save path uses it again to convert the pane's extent center with `pixelToWorld`, and the world-to-pixel conversion of the two corner coordinates does the same. The same pattern shows up in AnnoCoordConverter and in UnmappedImageResource's grid-geometry lookup.

None of these calls needs anything specific to MapDescriptor. `getFramesInfo`, `getResourceList`, `getNumberOfFrames`, `getGridGeometry`, `pixelToWorld` and `worldToPixel` are probably all declared on the descriptor interface the field is already typed as. If so, the casts add nothing on map displays and break every other display, because the class-cast error comes before any real work is done. The fix is to drop the casts and call these methods on the declared descriptor type. I still need to confirm that each method resolves on that type in all three classes.

Another option would be to test with `instanceof` and fall back to something else for non-map descriptors. The code gives no sign that other descriptors need different handling, though: frame sync, resource-list listeners and coordinate conversion are generic ideas. Adding a branch would only duplicate logic. Widening the field to the concrete class would be the wrong direction. Plain interface calls are the smallest change that keeps the semantics.

Some casts stay on purpose. AnnoCoordConverter still casts the renderable display to MapRenderableDisplay, and that is a separate question I am leaving alone. The MapDescriptor import in AnnoCoordConverter becomes unused and should go. In this layer and in UnmappedImageResource I need to check whether MapDescriptor is still referenced anywhere before removing those imports. The post-add and post-remove listeners registered on the resource list keep calling `determineWhetherToSyncWithCaveFrames`, so frame sync still tracks resource changes. The paint path still clamps a negative frame index to 0 after reading it from the frames info.

For edge cases, a descriptor whose frames info reports zero frames must still leave `syncWithCaveFrames` false, so the layer keeps its own frame index and count. When more than one frame exists, the loop that walks the panes' descriptors should behave as before. The world/pixel conversions can still return null, and the existing null checks on `pixelUL` and `pixelLR` remain the guard for that. The null check on `descriptor` before those conversions only prints a message, as it did before, so removing the casts does not change what happens with a null descriptor.

Tests should pin down two things. First, on an ordinary map display, frame syncing, background image replacement, .geo save (zoom level, center and map paths) and coordinate round-trips should give the same results as before. Second, with a descriptor that is not a MapDescriptor, the layer should initialize, register its listeners, paint, save and convert coordinates without a class-cast error. The unmapped image resource should also paint using that descriptor's grid range.